Flight labels and identifiers show the wrong airline on codeshare flights. A segment has a marketing carrier with its flight number and an operating carrier with its own flight number. Our segment helpers combine one airline's code with the other airline's flight number. The route label and the "has origin and destination" check use the operating carrier code with the marketing flight number. The segment identifier uses the marketing carrier code with the operating flight number. On codeshares this gives labels and keys for flights that do not exist. Each carrier code must go with its own flight number.

Today `hasOriginAndDestination` and `getRouteLabel` read `operatingCarrier?.code` and pair it with `flightNumber`, which is the marketing flight number. `getSegmentIdentifier` does the opposite: it reads `marketingCarrier?.code` and pairs it with `operatingFlightNumber`, although the local variable is called `departureAirport`, which is unclear. When the two carriers are the same, nothing goes wrong. On a codeshare the route label prints something like the operating airline's code next to the marketing flight number. The segment identifier string is built from a mismatched carrier and number in the same way. The cause is that the carrier fields were wired to the wrong flight-number fields, not that one fallback order is better than another.

The fix is to keep each carrier with its own number. `hasOriginAndDestination` and `getRouteLabel` switch to the marketing carrier alongside `flightNumber`, and I rename the locals to `marketingCarrierCode` and `marketingFlightNumber` so the pairing is obvious. `getSegmentIdentifier` switches to the operating carrier alongside `operatingFlightNumber`. Swapping the number fields instead would also make the pairs consistent. I don't do that, because the route label is the marketing flight identifier shown to users (it feeds `displayedMarketingFlightIdentifier`), and the identifier key should stay on operating data. The cabin-class branch of the route label checks that the operating carrier code and operating flight number both equal the marketing ones. That check is symmetric, so it only changes names and still applies to non-codeshare segments.

The same mismatch probably exists wherever a carrier code is read next to a flight number. I need to sweep the other segment extensions: special-carrier detection, check-in group matching, baggage-tracking conversion, amenities and check-in identifiers, and flight status. I also need to check the boarding-pass and check-in timeline cards, the widget preference key, the flight status repository, the homepage flight status lookup and the upgrade view model. Where code falls back from one carrier to the other, the preferred carrier must be the one that matches the flight number being used. Any comments that describe that preference need updating too.

Tests should use a codeshare segment where every field differs, for example marketing AF with number 1234 and operating KL with number 5678. The route label must start with AF and 1234. `getSegmentIdentifier` must start with KL followed by 5678. `hasOriginAndDestination` must be true when only the marketing side is filled and false when only the operating side is. A segment where the two sides are the same should still get the cabin-class suffix when there is no departure terminal.